Tapping a thumbnail in the thumb grid only does something when that thumbnail has sub-thumbnails. If the item is a video, whether it is a single YouTube video, a YouTube playlist or a YouTube search, the tap does nothing at all. Users expect tapping a video thumbnail to start playback, or to open the list of videos for a playlist or search. Without that, all video content in the grid cannot be reached.

Right now the click handler in ThumbAdapter looks up the ThumbModel at the tapped position. If its thumbList is non-null and not empty, it asks MainActivity to showSubThumbs and returns. In every other case the method just ends, so a leaf item of mode VIDEO is silently ignored. The model already carries what is needed to act on it: youtube_video_id, youtube_playlist_id, youtube_search_playlist_keyword, is_premium and is_play_in_youtube.

I'll turn the early return into an if/else-if. When there is no sub-list and thumb.mode equals ThumbModel.VIDEO, ignoring case, the tap goes to a separate public openVideo method. That way other callers can reuse the same dispatch later. Inside it, a non-empty youtube_video_id wins and goes to Youtube_Utils.playYoutubeVideo with the premium and play-in-YouTube flags. Otherwise, if there is a search keyword or a playlist id, I start YoutubeListPage with the model under YoutubeListPage.EXTRA_MODEL. That page should handle both playlists and searches rather than splitting them here. This assumes ThumbModel can be put into an intent extra, which still needs a check. The doc comment also mentions token channels and stream URLs, and those branches are not handled yet.

Edge cases: the string fields are compared with equalsIgnoreCase(""), so a null field would throw. I need to confirm the model defaults them to empty strings, and that mode is never null. startActivity from the adapter's context also needs an Activity context, which probably holds since the sub-thumb branch already casts to MainActivity. Tests should cover these cases: a video id plays directly even when playlist fields are set; a playlist-only or search-only item opens the list page; a non-video leaf still does nothing; and items with children still open sub-thumbs.